The presenter behind the service-order pay screen uses names that hide what it does. Its pay method is still called loadMediation, its parameters are named note and payrole, and loadOrderPrice takes a voucherId. In practice, the pay screen passes a pay channel and a pay-from value. Readers of the interface, the presenter and the activity have to guess what each argument means. The presenter and its interface should describe themselves as paying a service order, with parameter names that match what callers pass. Behaviour should stay exactly as it is.

MediationPresenter2 implements CommentPresenter. loadOrderPrice shows a loading view and calls repository.getServicePrice, sending its int argument as text, so 0 becomes "0". loadMediation shows only a message when orderId is empty or null. Otherwise it stores the note in mediationNote, shows the loading string, and calls payServiceOrder1 when payrole is 1 or payServiceOrder2 when it is 2. Any other payrole gets the loading view but no request. ServicePayOrderActivity calls loadMediation(orderId, payType, payFrom), so "note" is really the pay channel and "payrole" is really payFrom. The mediation vocabulary does not describe this pay flow, and the names mislead.

I'll rename loadMediation to payServiceOrder in both the interface and the presenter. I'll rename note to payChannel and payrole to payFrom, and loadOrderPrice's voucherId to payFrom. I'll also update the interface and class comments and the inline comments. I'm keeping the field mediationNote and the loaders mediationLoader and mediationPriceLoader under their current names. Renaming them would spread into the callbacks that read them, which probably need a look before touching, and a pure API rename stays smaller and easier to review. Keeping a deprecated loadMediation around as an alias isn't worth it, since the only caller I need to change is the activity's single call site. Any other implementers or callers of CommentPresenter still need checking.

Edge cases must not move. An empty orderId still produces only the message. Values other than 1 and 2 still send nothing. The price request still sends payFrom as a string. A test should pin these down: which repository method runs for payFrom 1 versus 2, that an empty orderId makes no request, and the "0" string for getServicePrice.